The goods list tests never check what happens when the backend can't be reached. If the first goods request fails, the store screen should show the connection-error dialog and let the user reconnect. Once the server is reachable again, reconnecting should load the goods as normal. Without a test, this recovery path can break unnoticed and leave users stuck on an empty store.

The existing tests in GoodsListTest run against a local stub server and use helpers like openStore, waitFor, idle and waitCount to drive ShoppingBranchCertActivity. Every test assumes the stub is up, so the failure branch goes untested. That branch should show an alert with R.string.dialog_connect_err and reload when its positive button is pressed. I want a test that stops the stub, opens the store and waits until ShadowAlertDialog reports a showing latest dialog. Then it restarts the stub and checks the dialog message. The restart goes in a finally block so a timeout can't leave later tests with a dead server.

The reconnect itself is the tricky part. More than one failing request may each raise a dialog, so clicking only the latest one could miss the one that drives the reload. I'll give pending work a short sleep, call idle, then walk ShadowDialog.getShownDialogs() and press BUTTON_POSITIVE on every showing AlertDialog. The test should then confirm recovery by waiting for test_list_type2 to reach 2 items, which matches the stub's goods data. No production code needs to change.